Inflating the remote-setting screen's generated binding fails whenever no data-binding component is supplied, which is the usual case. The public constructor of RemoteSettingBinding2 should accept a null component, as the private constructor and the base class already do, so the screen binds reliably.

The public constructor of RemoteSettingBinding2 takes a non-null DataBindingComponent. It forwards to mapBindings and then to a private constructor, and that private constructor already takes a nullable component and passes it to super. Mapper code calls the public constructor with whatever component it was given. That value is often null, and Kotlin's non-null parameter check then throws before any views are mapped. I only need to make the public parameter nullable so it matches the private one. Nothing else in the call chain changes: mapBindings still collects 10 views, and the casts of bindings[6], [8], [5], [9] and [1] stay as they are.

Other parts of the project move the benefit-service layout cases into DataBinderMapperImpl. That is a separate routing fix. A test should inflate this layout through the mapper with a null component and check that the binding is built and its progress bar and buttons resolve. It should also cover a non-null component to make sure that path still works.